The standalone calendar template misbehaves in several small ways. If I change the cover title, the cover field still shows the old value. Closing the "paper size" warning with the window's close button goes on printing instead of stopping. A failed PDF export reports nothing and can leave the output file open. The progress dialog can stay stuck on screen when the work finishes very quickly. Setup or page-building errors are printed to the console and then ignored, which produces half-empty output. I want each of these to behave predictably, and failures to be visible.

For the cover (pageIndex 0), getPageItem reads item 1 from imageComments[0]. The title itself lives in the title field. The other templates, such as TemplateTripode and TemplateWall1M, store edits to that item in title, so this one probably does too. imageComments[0] only gets the title once, at construction. After an edit, the getter keeps returning the stale text. The simplest fix is for case 1 to return title directly. I won't keep title and imageComments[0] in sync, because that means two copies of one value.

Errors are swallowed in several places. The constructor catches DOMException and IOException and only prints the stack trace. That leaves a template whose page dimensions and documents may never have been set. documentsToPrint has the same habit: if one getPageDoc call throws, the array comes back with nulls in it, and the printing code then works from a partial set. I'll wrap these in RuntimeException and rethrow. A broken template or a missing page then fails at the point where it breaks, and nobody finds out later from a null document. The same change goes into the sibling templates, so they all behave the same way.

In the print and PDF worker threads, the progress dialog is disposed in a finally block on the worker thread. The dialog is modal and made visible after the worker starts. If the work ends before setVisible runs, dispose probably lands before the show, and the dialog then opens and is never closed. I'll post the dispose through SwingUtilities.invokeLater. Swing creates a secondary loop for the modal dialog, and I expect that loop to pump the event queue, so the dispose should run once the dialog is actually showing. That ordering comes from the event queue, not from anything I write, so it needs a check on a fast machine. I'll also leave a comment saying why the dispose is queued.

PDF export creates the FileOutputStream and closes it only after a transform succeeds. On any exception the stream stays open, and the file may stay locked. I'll wrap the Fop creation and transform in try/finally so close always runs. The outer catch keeps the stack trace and now also shows an error dialog built from e.getMessage() with the title pc.props.getString("PRINT_ERROR"). That key probably has to be added to each resource bundle, or getString will throw inside the catch. That still needs a look.

The paper-size check uses showConfirmDialog with OK_CANCEL_OPTION and returns only on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which fell through and went on printing. Going on only when the result equals OK_OPTION covers both cancel and close. The preview SVG writers for currPage.svg and currPagec.svg also pass an anonymous FileOutputStream to StreamResult and never close it. Each rebuild leaks a handle on the same file. I'll keep a reference to the stream and close it after the transform.

Tests should check four things. getPageItem(0, 1) returns the value last given to setPageItem(0, 1). documentsToPrint throws when a page fails, and does not return nulls. A PDF export that fails still releases the file. Closing the paper-size confirmation aborts the print. A manual check should confirm that a very fast job no longer leaves the progress dialog open.